The dashboard activity and several horoscope and affirmation screens pass bare integers to framework calls: 8388611 when opening the navigation drawer, and 5, 2 and 6 when reading calendar fields. Someone reading these calls cannot tell which field or edge is meant without looking up the constants. The calls should use the named constants so the code reads clearly. Behaviour must stay exactly the same.

In DashBoardNewActivity the drawer opens with openDrawer(8388611). That value is the start edge, so the drawer slides in from the left in left-to-right layouts and from the right in right-to-left ones. Further down, the card-of-the-day check reads calendar.get(6) twice. The first read takes today's day of year. The second is taken after the calendar is set to the saved "calendar_date". A new card is picked if the two differ or if "card_of_the_day_id" is empty. The number 6 is Calendar.DAY_OF_YEAR, and 5 and 2 elsewhere are DAY_OF_MONTH and MONTH. I am replacing each literal with GravityCompat.START or the matching Calendar constant, which means adding the androidx.core.view.GravityCompat import. These are compile-time constants with identical values, so the compiled code does not change.

I am not fixing the logic around these calls. The day-of-year comparison ignores the year, and that stays as it is. The same literals show up in the horoscope runnables, AffirmationActivity and HoroscopeDetailActivity, so I am replacing them there as well to keep the code consistent. Other uses of get(5), get(2) or get(6) in the project probably still need a search. No new test is needed beyond confirming that the project builds and that the drawer and daily content behave as before.